The chatroom screen's binding class no longer lines up with the generated-binding conventions the rest of the project is moving to. Bound variables on the base binding classes are being kept in m-prefixed fields, and the included content binding now takes the list-state fragment through its view-model setter. Until the chatroom binding follows suit it will not build, and the screen's header, destruct info, list content and click handlers cannot be wired. Wanted: the chatroom binding builds and behaves exactly as today against the updated base and included bindings.

Today ChatroomFragmentBinding2 stores its three variables in listState, viewModel and headerState. setListState, setViewModel and setHeaderState each assign the field and then set a dirty bit: 16, 8 and 4. onClick reads listState: source 1 calls hideInputSheet and source 2 calls scrollToBottom2, and a null fragment is ignored. executeBindings snapshots the dirty flags, reads the three fields, masks them with 40, 48 and 36 (each bit combined with the full-invalidate bit 32), and then pushes the values down. When the list-state bits are set, the fragment goes to includedContent.setListState.

The need comes from the classes this one depends on. The sibling bindings now write to mViewModel, mLayout, mPresenter and similar fields. So the base ChatroomFragmentBinding probably declares mListState, mViewModel and mHeaderState now, and the old names no longer resolve. The included content binding also seems to have renamed its variable, so its setter is setViewModel rather than setListState. I still need to confirm that this setter accepts a ChatroomFragment, because passing the fragment to a method with that name looks odd.

My fix is the smallest one that works: point every read and write at the m-prefixed fields and call the included binding's new setter. I could add getters or restore the old fields in the subclass as aliases. But a second copy of each field would drift away from what the base class and any observers read, so I'm not doing that. The dirty-flag values, the masks and the click-source mapping stay untouched. Only the names they touch change. The null-guarded onClick has to keep its guard, because clicks can arrive before setListState. In executeBindings the fields must still be copied into locals after the synchronized flag swap.

Anything else in the project that reaches into the old field names or calls setListState on the included binding has to be updated the same way, and that still needs a search. A test should set each variable and check that executeBindings delivers it to the right target. The fragment should reach the included content through setViewModel, the view model should reach destructLayout.setChatFragmentLiveData, and the header state should go wherever the 36 mask routes it. The test should also pin down that click sources 1 and 2 call hideInputSheet and scrollToBottom2 on the stored fragment, and do nothing when it is null.